In the user list, a row whose profile has no low-resolution photo URL (the value is null) can show the wrong picture. Rows are recycled, so the photo view keeps whatever image the previous row had, and a person or group appears with someone else's avatar. A null URL should be treated like an empty URL or a non-zero photo state: the row should show the matching default image. That is the female or male default for people, chosen by sex, and the community avatar for groups. Every row must show either its own photo or the correct default, never a stale one.

Right now the bind code in UserListAdapter2 wraps all of the photo handling in a check that getLowPhotoUrl() is not null. Inside that check it loads the remote image through imageLoader when the URL is non-empty and getPhotoState() is 0. Otherwise it sets a default drawable: default_female when getSex() is 2, default_male for other account-type-0 profiles, and avatar_komunitas for groups. When the URL is null, though, none of this runs. holder.photo is left exactly as the last bind set it, and because the holder is recycled, that is another row's image.

The fix is to treat null as one more reason to fall back to the defaults. I'll merge the null check into the single condition that decides on a remote load: the URL is non-null, has length greater than 0, and photo state is 0. Everything else goes to the existing default branch. The logic of both branches stays as it is, including the split by account type and sex and the placeholder and error drawables passed to ImageLoader.getImageListener. Only the nesting changes, so the outer null guard goes away. I could instead add a separate else branch to the outer null check that copies the default-setting code, but that duplicates the sex and account-type switch a second time. One flattened condition keeps a single default path.

For edge cases: the && short-circuits, so length() is never called on a null URL. A non-null empty string and a non-zero photo state already went to the defaults, and they still do. One thing this change does not address is an earlier imageLoader request still in flight for the recycled view. That request could still land after the default is set. It is a separate concern, and I'm leaving it for a later look. The followButton lines nearby are unrelated and stay untouched.

A test should bind a holder to a profile with a valid URL and state 0, then rebind the same holder to profiles with a null URL. It should use a female profile, a male profile, and a group, and assert that the photo view ends up showing default_female, default_male, and avatar_komunitas respectively. It should also confirm that the empty-URL and non-zero-state cases behave as before.